On high-density screens the speed test's progress dots grow far wider than their declared maximum width. A 300dp limit should come out as 900 pixels at three pixels per dp. Instead the density is applied twice, so the indicator stretches on dense phones.

DotProgressIndicator reads its maximum width with attributes.getDimension, which already returns pixels scaled for the display density. It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by the density a second time, so on an xxhdpi screen mMaxWidth comes out three times too large. The fix is to keep the getDimension result as it is and drop the TypedValue import. I also want a comment noting that getDimension already returns pixels, so nobody adds the conversion back. Using getDimensionPixelSize would round to an int, which isn't needed because the field is a float.

The test should pin this down on a dense device. I'll use a Robolectric @Config qualifier of w411dp-h891dp-xxhdpi, set up SpeedTestActivity, and read mMaxWidth from the progressBar view through ReflectionHelpers, because the field has no getter. Assuming the layout declares 300dp, which probably still needs checking, the expected value is exactly 900f.